The reader's page-drawing code and the library interfaces beside it are hard to follow because of misleading names. In the text view, the shared library instance is held in a variable called `favorites`; in `getlinetext` a page is called `line` and each line `l`. Parameters elsewhere are named `paintColor`, `inStream`, `inputStream`, `string` and `size` when they actually hold a background colour, a file, a book id or a colour. Chapter lookups in `paint` also wrap the chapter items in raw `Map` casts. I want names that say what they hold and chapter lookups without the casts, with no change in behaviour.

Right now `paint` in ZLTextView does nothing while the current view is still loading. Once loading is done, it fetches the `ZLlibrary` singleton into a local named `favorites`. It compares `getDayorNight()` with the night string and then the day string. On a match it sets the background from `getBgColor()` for night or from `R.color.bg4` for day. If neither matches, no background is set. Then, for the current, next or previous page, it looks up a bookmark and draws the page. Each of those three branches reaches the chapter id and content with `(String) ((Map) bookReader.getItems().get(order)).get(...)`. The casts are noise, and they only exist because the item type is not declared anywhere this code can see.

The chapter items are maps of string keys to string values. DirectorAdapter already reads `items.get(position).get("id")` straight into a String, so the typed form is in use elsewhere. I plan to drop the casts here and read `bookReader.getItems().get(order).get("id")` and `.get("content")` directly. That only compiles if `getItems()` returns a list of string-to-string maps. I still need to check the reader's declaration and make sure it is typed that way before relying on it. If it is still raw, that declaration is the thing to fix, not more casts in this file. Once the casts go, the `java.util.Map` import is unused and goes too.

The rest is renaming. In `paint`, `favorites` becomes `library`, because it is the library instance and has nothing to do with favourites. In `getlinetext`, the value from `pages.get(position)` is a whole page, a list of lines. So the local becomes `page` and the loop variable becomes `line`. The loop body is unchanged: it appends each line to `linetext` and stops once `StringUtils.getNewString(linetext)` is non-empty.

For the interface parameters, I rename them so the abstract signatures and the `Library` implementation agree. `putbgColor` takes `bgColor`, and the SharedPreferences local in `Library`, oddly called `puttextcolor`, becomes `preferences` in both `putbgColor` and `putdayorNight`. `getStringFromFile` takes `file`, `deleteautomark` takes `bookid`, and `setbackGround` on the paint context takes `color`, since ZLTextView passes it a resolved colour value, not a size. In DirectorAdapter, the local `local` becomes `chapterid`. Java parameter names are not part of the method signature, so these renames don't affect callers or other implementations. Any javadoc `@param` tags should be updated to match, as `Library` already does.

I'm deliberately not restructuring anything. The two independent `if` checks for night and day stay as they are. So does the page-index bounds logic in each switch branch, the `mark != null` flag, and the repeated bookmark lookups. Pulling the chapter map into a local would be a small tidy, but the aim here is readability with identical behaviour, and changing control flow at the same time would make that harder to confirm.

A test should pin down that behaviour. For each of current, next and previous, `paint` should call `drawstring` with the same page, index, page count, chapter content and bookmark flag as before. It should draw nothing when the target index falls outside the page list. Night mode should use the stored background colour, day mode should use `bg4`, and an unrecognised mode should leave the background untouched. For `getlinetext`, a page whose first lines are blank should still return the text built up to the first non-empty result.